The login response callback keeps its three constructor values in fields called firstArg, secondArg and thirdArg. Readers can't tell which one is the login type, the account or the password. Give them meaningful names so the login flow is easier to follow and maintain.

LoginResponseCallback takes param1, param2 and param3 and stores them as firstArg, secondArg and thirdArg. On a response it packs them into a Bundle under the keys "param1", "param2" and "param3" and sends message 106 to activity.callbackHelper. The only way to know what they hold is the call site in loginWithAccount, which passes the trailing flag, then account, then password. The first value is the login type, which is why that method's last parameter becomes loginType too. I name the fields and constructor parameters loginType, account and password, in the existing order.

I keep the bundle keys "param1", "param2" and "param3" as they are. The handler for message 106 probably reads them by those exact strings, so renaming the keys would need a coordinated change there that I haven't checked. Argument order must stay the same, because all three are Strings and a swap would still compile. A test should check that the bundle carries the login type, account and password under the expected keys.